The giveaway entry sheet has no test that covers its failure paths. Submitting an empty code should show a "Required" error and send nothing. A wrong code should be refused with an "Invalid code" message. Trying to enter with too little balance should show "Not enough balance". In all of these cases the giveaway row should still offer the participate button, so a failed attempt never looks like a successful entry.

The rewards screen tests only check the paths where things work. Nothing checks what the giveaway entry sheet does when the input is bad or the user cannot pay. I'll add one test that follows a user who has just signed in, with a single giveaway seeded with code "CODE1" and a cost of 50. The user opens the rewards tab, taps participate on the first row, and waits for the GiveawayEntryFragment sheet to show. In the sheet, the user opens the code form with submit_code_card_view and presses submit_code_card while the field is empty. The test asserts the EditText error is "Required". It then types "WRONG", submits, and waits until the latest toast is "Invalid code". Last, it taps enter_mc_card_view and waits for "Not enough balance".

The final check is that the row's participate_card is still VISIBLE, so neither failure marks the user as entered. For the empty case I check the inline error rather than proving nothing reached the server. That is probably enough, but it needs a look at whether the fake server records requests, because if it does, asserting no request was made would be stronger. The balance case depends on the fresh user starting with less than 50 coins. That default is in SignedIn.user and I should confirm it. The server helper addGiveaway and the message strings also need to match what the sheet actually shows.